AdvertisingView calls ViewUtils and banner-library names that no longer line up with what the rest of the app uses, including an animation transformer whose name is unclear. It should use the same sizing helper and standard banner animation as the other screens, so it builds and behaves consistently.

Right now initView sizes the view itself through ViewUtils.setLayoutSize with -1 and -2, probably meaning match-parent width and wrap-content height. The resize path computes height as getWidth() times ratio and passes it to setLayoutSize with a null width, which probably leaves the width alone. Banner setup calls setBannerAnimation with Transformer.bsE. That name is unclear and says nothing about the animation.

HomePageFragment already sizes its banner with ViewUtils.setSize(bannerView, -1, bannerHeight) and passes null the same way for list items. So I will call setSize with the same arguments rather than add a setLayoutSize alias to ViewUtils. I will switch the transformer to Transformer.Default, as SKGoodsInfoFragment does. The null-width and -1/-2 meanings should carry over unchanged, but I still need to check that in setSize. A test should confirm the module compiles, the banner height still equals width × ratio, and the banner uses the default slide animation.